Game nodes still use the Java-style node API: `isVisible`/`isTouchable` accessors, explicit setters, and easing obtained through factory calls such as `Easing.Linear()`. The shared API is becoming idiomatic Kotlin properties and singletons, so these callers, `CannonBullet` among them, need updating to compile and keep behaving the same.

`CannonBullet` keeps its easing in a companion field built with `Easing.Linear()`. `onUpdate` returns early while `isVisible` is false. It hides the bullet by setting `isVisible = false` once `elapsed` equals `duration`. The launch path places the bullet at its start and sets `isVisible = true`. The node base class and `Easing` are moving to Kotlin-style members: `visible` as a property and `Linear` as an object, not a constructor. This code therefore needs to reference `Easing.Linear` and `visible`.

The logic stays the same. Hidden bullets still skip advancing, and the bullet still becomes hidden when the flight completes and visible when it is launched. The other nodes change the same way, including `MusicToggle`, `SoundConfigButton`, `CoinNode` and `MonkeyMagicNode`. In some of them the swap to `Linear` replaces other curves such as `easeInOut`, and those are behaviour changes worth checking. A test should confirm that a hidden bullet does not advance and that a finished bullet ends up invisible.